The segment-based war view, used by the alliance and seawar views, still calls the old names for the war field, the position panel, the HUD/army context and the hint callback. Those are being renamed and reworked across the war screens, so this state is now out of step with MarchViewState, PagedBattleState and the fighting wars. It should use the current API and keep its behaviour: the same background choice, snapping to segments, highlighting of the selected segment, HUD creation and update, camera positioning, and a hint shown when graphics are created.

Right now SegmentViewState, a SnapController, reacts to GraphicsCreated by calling onGraphicsCreated. It sets the background with setBackgroundImage, picking battle_gamble for the seawar view when that resource is available and battle_march in every other case. In setupArmies it goes through a `renderable` field to show the HUD, calls panel.stop(), and takes its snap points from panel.getSnapPoints(). Selection reads warriors from renderable, and the HUD is fetched with renderable.getHud(true) or built with renderable.addHud(...) the first time. The camera code reads panel.getSnapOffsets() for the target X and getSnapPoints() for the distance and for the left and right edges. The surrounding code has moved to new names. MarchViewState and PagedBattleState already call showHint, which PagedBattleState overrides as a protected method. The war field exposes setBackground. The wars talk to a warContext using createArmyByCount and addSegment. This class has to follow.

The mapping is mostly one to one. onGraphicsCreated becomes showHint, and setBackgroundImage becomes setBackground with the same arguments and touchScroll. Every use of renderable becomes warContext: setHudVisible and getWarriors keep their names, getHud(true) becomes getArmy(true), and addHud becomes createArmyByCount with the same argument order. On the panel, the offsets array becomes getMinPositions and the snap-point array becomes getMaxPositions. panel.stop() becomes panel.scrollToFit(), since stopping the panel so the camera can snap now means fitting it. I could keep thin aliases under the old names, but the sibling states and the war classes already call the new ones. Aliases would leave two vocabularies in the same hierarchy, so I'd rather move the callers.

The part to get exactly right is which array feeds which calculation, because swapping min and max would shift the camera by a segment. The target X stays the minimum position minus one tile width. The tile delta stays the absolute distance from the maximum position to that target, divided by tile width. The neighbour edges use the maximum position at selectedIndex - 1 for left and at selectedIndex for right. The guards stay the same: selectedIndex > 0, and selectedIndex less than segment count minus one. Without a neighbour on a side, that edge still defaults to 1.5 view widths. The alliance score bump, which applies only while below the configured max level, and the rule that the HUD is created once and then only has its info bar updated, also stay as they are. The comment about the panel being stopped reads a little oddly next to scrollToFit, so I'll check whether it still describes the intent.

Other places need a look too. The `panel` field type, the `warContext` field in the base class, and WarField.setBackground all need to exist with these signatures. Any remaining subclass that overrides onGraphicsCreated would silently stop being called, so I need to search for those. PagedBattleState already uses the new scene and animator names and relies on this base class.

A test should check four things. The snap points passed to setSnapPoints are the panel's maximum positions. The HUD is created on the first snap and reused after that. A GraphicsCreated event leads to showHint. The camera for a middle segment and for both end segments scrolls to the same X and uses the same edges as before.